The adapter view holders still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. These casts are redundant noise, and lint flags them. The view lookups should be clean and consistent across the adapters, with no change in behaviour.

In `Rv1Adapter.ViewHolder`, the fields `rv1_im`, `rv1_tv` and `rv1_tv2` are initialised with `findViewById` results that are cast to `ImageView` or `TextView`. Other fields in sibling adapters, such as `game_view`, already drop the cast. That suggests `findViewById` probably returns a generic type that is inferred from the assignment target, so the cast adds nothing.

I'll remove the casts and leave the declared field types as they are. Inference then gives the same type, and the runtime check still happens at the assignment. A wrong view type in `item_rv1` would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in the other adapters and in `ImageHolder`, so the style is uniform. I'd still check that `BaseAdapter.ViewHolder.findViewById` really is generic before relying on inference.

Testing is mostly a compile check. Binding a row should still fill the image and both text views as before.